The "more" menu on a song in the library's song list shows entries whose labels do not match what they do. Tapping an entry can run a different action than its name promises, so users who pick "add to queue", "play next" or "delete" get surprising results, or even a deletion prompt they did not ask for. The menu should list open with, add to queue, add to playlist, more options, delete, play next and cut ringtone, in that order. Each entry should do exactly what its label says.

The song menu is a `MoreFragment` dialog, `MusicOptionsDialog`, shown under the tag "AbstractMoreDialog" from the songs tab. Its entries are built from label ids held as constants in `StringIds`, and a click is routed through a `when` on the same constant. Several of those constants, such as `P`, `e`, `favorite`, `k`, `l0` and `play_all`, point at resources that do not describe the body they trigger. So what the user reads and what runs have drifted apart. In the dispatch, the `add_to_queue` branch and the `share` branch also need a look, to make sure the entry labelled "add to queue" actually reaches `onAddToQueue`.

I see two ways to fix this. I could rewrite the dispatch so each body sits under a new constant, or I could point each constant at the resource that names what its body does. I prefer the second. The menu builder, the adapter and `PlaylistMenuFragment` all key on these constants, so changing only what they resolve to keeps every caller intact. I'll add a comment in `StringIds` saying that the entries name the `MoreFragment` body they run. Where a branch in `MusicOptionsDialog` calls the wrong handler, I'll swap the handler calls rather than the labels. The same kind of mismatch probably affects the play-mode names, and that gets its own playback test.

Some cases need care. "Add to queue" has to append even when the song is already in the queue, so the queue can hold the same title twice. "Play next" has to insert right after the current song, not move it, and not drop the copy that is already there. "Delete" is the only entry allowed to raise a system delete confirmation. No other entry should produce an intent sender request. The URI it sends must be built from the media id of the song the user picked, appended to the external audio content URI. Because the queue has changed by the time delete runs, the test has to take that id from the song's current position in `musicList`.

In `LibraryTest`, I'll add a helper that opens the menu for a song by title and returns its options list. I'll add another that clicks an entry by its label, and a third that reads the queue as titles. The test plays the first song, then opens the menu on "Date" and asserts the exact ordered labels. It chooses add to queue and expects Apple, Banana, Cherry, Date, Date. It chooses play next on "Cherry" and expects Cherry inserted after Apple, giving Apple, Cherry, Banana, Cherry, Date, Date.

At that point the test asserts that no intent sender request has fired yet. Then it chooses delete on "Banana", sends the recorded request, and checks the "uris" extra on the started activity. That extra must hold exactly the one content URI for Banana, which now sits at index 2.